The binding base classes in the app, such as ImageTextRowBinding2, extend androidx.databinding.n_2 and take an androidx.databinding.f_2 binding component. Those names are unclear and do not match the public data binding API. Each of these classes should extend the real ViewDataBinding and accept a DataBindingComponent, so the code compiles against the library and can be read.

Right now ImageTextRowBinding2 imports and extends n_2, and its constructor takes an f_2 as its last parameter, which it passes to super along with the view and an observable field count of 0. The same pattern repeats across many sibling holders, including ListPanelBinding, ThumbnailItemBinding2, SummaryItemBinding and FrameImageBinding. The super calls take the form (component, view, count), which matches the ViewDataBinding constructor, so n_2 is probably that class and f_2 is probably DataBindingComponent.

I will swap the types in place and leave everything else alone. That covers the import, the extends clause and the constructor parameter type. Parameter order stays as it is. In this class the component comes last, while ListPanelBinding and others take it first. The javadoc calls out this difference, and callers pass arguments by position, so I must not reorder anything. The field counts stay the same, at 0 here, 1 in ListPanelBinding and 2 in OrderItemBindingBase. All sibling classes need the same treatment so that nothing still refers to n_2 or f_2. A compile of the whole module is the real check, and any generated subclasses should still construct correctly.